The character-creation screen reads its gender and hair-style strings from two string tables named `columnLabels` and `cellLabels`. Those names sound like they belong to a generic grid and say nothing about what the tables hold. The doc comments are the only hint, and the code that uses the tables reads as if it were indexing table cells. Please give both tables names that say what they hold, in both the Vietnamese and English string sets and at every place that uses them. The screen should behave exactly as before. The point is that the next person to touch gender or hair selection can find and understand these strings without guessing.

Today the `Strings` class declares `columnLabels` as a one-dimensional String array. Its doc comment says it holds the values of character-creation row 1 (gender): "Nam"/"Nữ" in the Vietnamese set and "Male"/"Female" in the English one. `cellLabels` is a two-dimensional array, documented as hair styles per gender and indexed [gender][style]. Each gender gets four entries, "Tóc 1" to "Tóc 4" or "Hair 1" to "Hair 4". Both sets of assignments assign both tables, so a language reload fills them again under the same names.

In `CharCreateScreen`, the paint code draws `columnLabels[selectedGender]` on label line 1 and `cellLabels[selectedGender][selectedHair]` on line 2. The update code uses `columnLabels.length` and `cellLabels[constants[1]].length` as the wrap bounds for the left/right keys, and the touch hit-test handlers use the same bounds to wrap. The nearby comments repeat the old names ("cycle selectedGender through columnLabels", "wraps against cellLabels[0].length"). Nothing is broken. The names are the problem: a reader sees "column" and "cell" and reasonably goes looking for a table widget.

I am doing a plain rename, to `genderLabels` and `hairLabels`, and changing nothing else. I could wrap the tables in small accessor methods or fold them into one structure keyed by row. But the screen already indexes them directly in several places, and every other string table in `Strings` is a bare public static array. A rename keeps the class consistent and keeps the risk near zero. I am also leaving alone the arithmetic done through the `constants` array and the odd branch conditions around it. They are unclear, but they are not what this task is about.

Edge cases come from the behaviour I must keep rather than from the rename. Hair wrapping is still bounded by the length of row `constants[1]` of the hair table, which the existing comment reads as row 0. That only works while every gender has the same number of styles. Both language sets currently give each gender four, so keeping the bound exactly as it is is correct. If a later string set gave genders different counts, that assumption would need revisiting, but that is a separate change. Gender wrapping still resets to `constants[1]` on overflow and to length minus `constants[4]` on underflow. Each touch handler moves one way only: tapping line 1 decrements gender and wraps at the bottom, and tapping line 2 increments hair and wraps at the top. All of that stays as it is.

What else has to change: both field declarations in `Strings`, the four assignments across the two language sets, and every use in `CharCreateScreen`, comments included, so no comment names a field that no longer exists. Because the fields are public static, other classes might also reference the old names. I will search the whole project for `columnLabels` and `cellLabels` before finishing. The compiler will also flag any reference I miss, since the old identifiers will no longer exist.

For tests, I want a check that each language set fills `genderLabels` with two entries and that every row of `hairLabels` has the same length as row 0, since the hair-wrapping logic depends on that. A screen-level test should also cover wrapping: pressing left at gender 0 selects the last gender, pressing right past the last hair style returns to the first, and the drawn labels match the selected indices in both languages.